The request callback contract has been renamed across the project, and the column cache presenter no longer compiles against it. Its failure handler and its import of AppDataManager need to match the new interface and package. Failures from the column request should still reach the existing error handling.

ColumnCachePresenter builds an anonymous callback for the column request. It overrides onFailure(Object), casts the error to String and passes it to handleFailure. It also imports AppDataManager from the welcome.manager package. The callback interface now calls its failure method onFail, so the @Override on onFailure no longer matches anything. AppDataManager is also expected under welcome.model, so the old import probably breaks too. My fix is to rename the override to onFail and point the import at welcome.model. The cast and the handleFailure call stay as they are.

I'm not adding a bridging default method for the old name. Every other presenter and loader is being moved to onFail, and several also change onFinish or onComplete to onStart, so a single name keeps the interface unambiguous. I should check whether this file's other overrides, outside these hunks, still match the interface. A compile of the whole project is the real test. A small test could also check that a String error passed to onFail reaches handleFailure.